Several job tests each carry their own copy of the "camera app answers with a photo" step. GoodsReceiptJobTest and AttendanceJobTest are two examples, and their copies already differ in small ways. Tests that take photos should share one description of how the camera is answered, so the copies cannot drift apart and new screens can reuse it. Each test should still be able to supply its own picture bytes.

In GoodsReceiptJobTest, takePhoto clicks the slot and then waits for the next started-for-result activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri and maps the path under "/external/" onto Environment.getExternalStorageDirectory(), because the app's FileProvider shares external storage under that name. It writes a few JPEG-looking bytes there and feeds RESULT_OK back through the shadow. AttendanceJobTest does the same work with small differences: it drains every queued request and keeps the last one, it strips "/external" without the trailing slash, and it compresses a real Bitmap through a FileOutputStream. I want one helper in TestSupport that takes the screen and the photo bytes. The byte array stays the caller's choice: goods receipt passes its slot-tagged header bytes, and attendance compresses its bitmap into a ByteArrayOutputStream.

The shared version polls one started-for-result intent at a time and drops any that isn't the camera. Since await keeps retrying, it should still reach the capture request behind earlier intents, but that is worth keeping in mind for attendance. The path stripping differs only in the leading slash, and a child path passed to new File(parent, ...) should probably resolve the same way either way. I'm also moving the views walker and a loaded-rows counter into TestSupport, so the callers in FileLeaveJobTest, WriteDayLogJobTest and DayLogRulesTest stop reaching into SelectCheckerJobTest. After that, the now-unused Uri, Environment, File and ShadowActivity imports come out of both photo tests, along with Files from goods receipt and FileOutputStream and OutputStream from attendance. The existing photo tests must keep passing unchanged, since they already pin the uploaded bytes.